The detail screen's tests only exercise the view model. Nothing checks what the user actually sees on the rendered screen. A regression in the composable could slip through unnoticed: the title or description failing to appear, the season tabs or episode list not rendering, a season tap not swapping the episodes, or an episode tap not reaching the play callback. I want a test that renders the detail screen for a known anime against the fake server and checks all of that. It should confirm that choosing the second season replaces the first season's episodes and that tapping an episode plays the right one.

The existing tests build a view model with detail("sword-of-clouds") against the fake server, poll with until, and assert on uiState (for example the favourite flag). None of them puts PlayerScreen on screen. So the wiring between state and UI is untested: season tabs, the selected-season marker, episode rows, the play button and the onPlay callback. I plan to launch a Robolectric ComponentActivity, set PlayerScreen as its content with a lambda that records the played episode's id, and read the screen through the view's dump(). To click, I walk the LayoutNode tree and take the last node that has a ClickableElement and contains a descendant whose text equals the target. Because the walk is pre-order, that is the innermost clickable, not an enclosing clickable container. The match is on exact text, so "قسمت ۱" does not hit the "پخش قسمت ۱" play button. The elements and text helpers on the node and the activity's setContent and dump() still need a look to confirm they behave as I expect. I also need to confirm that assertTrue is imported.

The main timing problem is that the screen reloads when it resumes. Waiting only for episodes to be non-empty is not enough, because a second load can arrive while I am asserting or clicking. I therefore wait until server.requestCount stays the same across two polls and loadingEpisodes is false before taking the snapshot.

The test should pin down several things. The title and description appear. The first season is shown as selected with the "• " prefix, and its episode "آغاز راه" is listed. "پخش قسمت ۱" is offered. After clicking the second season's title, that tab becomes selected, the loading settles, and "آغاز راه" is gone. Clicking "قسمت ۱" then invokes onPlay with that season's first episode id.